The per-song download information is typed as DownloadState in the song list composables, and one row class even stores it in a field and parameter called imagesById. These names hide that the value is a song's download status. Call sites should use a consistent, accurate name.

Today SongItemContent reads its downloadStates State. That value is a Map keyed by boxed Long song ids, and it casts each lookup to app.download.DownloadState. SongRowContent, SongListComposables, SongOptionsRetry and SongRowLambda do the same cast or hold the same type. One SongRowContent names the source State imagesById$delegate and the local variable image, although it holds download data. The type is being renamed to DownloadStatus, so every import, cast, field and constructor parameter that names it has to follow. The misleading image names become downloads and downloadStatus.

This is a pure rename. Lookup keys stay boxed Long, and a missing entry still gives null to the row. The replace-group keys and the remember logic stay as they are. The call sites in other files still need a look so that nothing refers to the old class. A test should confirm that a row still shows the right status for a song id present in the map and null for one that is absent.